On the acceptance-check details screen, the request for a rejection, and the one for an acceptance, is built by joining strings into JSON. Free-text fields go in as typed: the rejection reason, the not-arrived quantity, the rejection details and the arrival temperature. If an operator types a double quote, a backslash or a line break, the JSON breaks and the request fails. Also, the rejection details can start with a stray comma when the first rejection row is blank. These fields should reach the server intact whatever the user types.

The request body is built by plain string joining. Each field is wrapped in escaped quotes, and the value from an EditText is placed between them with no escaping. In the rejection branch this covers edSHQR (the rejection reason, key jsyy), etAcceptenceWSNUM (the not-arrived count), the StringBuilder s holding the refusal content, and edWd (the arrival temperature, key dhwd). The acceptance branch under RequestCodes.codeSecond puts edSHQR into jsyy the same way. A quote in the reason ends the string early, and a newline from a multi-line field is a raw control character. Either one gives invalid JSON, which the parsing in presenter.searchBill or on the server probably rejects.

The refusal content has its own flaw. The loop over rejectionList skips rows where both num and ph are empty. But it decides on the leading comma with i != 0. If row 0 is skipped, the first real entry still gets a comma in front. The check should be whether s already holds anything, so it tests s.isNotEmpty().

The cleanest fix would be to build the whole body with JSONObject. That would rewrite both large templates and risk changing key order or how other values are typed. The smaller step is to escape only the user-typed values. JSONObject.quote already produces a correctly escaped JSON string literal, wrapped in quotes. Removing the first and last character leaves the escaped content, which fits the existing template. I'll put that in a small private helper and wrap each free-text value with it. This needs an import of org.json.JSONObject.

Values from AppConfig, UserPrefs, itemList and verifiedName stay unescaped. They come from config or the server, not the keyboard, so I'm leaving them as they are for now. itemList[3].value and verifiedName still deserve a look later. edNum in the acceptance branch is probably numeric input, so I'm leaving it as well. quote handles an empty string: it returns two quotes, and the substring is empty. It also escapes forward slashes as "\/". That is still valid JSON and decodes to the same text. s.toString() gets escaped as a whole after the loop, so the ph text inside each entry is covered too.

Tests should send a reason with a double quote, a backslash and an embedded newline. They should check that the resulting string parses as JSONArray or JSONObject, whichever the template forms, and that jsyy decodes back to the exact input. A rejection list whose first row is blank and later rows are filled should give refusal content with no leading comma. A fully blank list should give an empty string.